In the price alert list, tapping an individual alert inside a group to edit it opens the wrong alert. It opens the one matching the group's own position in the outer list instead of the alert that was tapped. Editing should open the tapped alert.

Right now the item view's click handler for the inner adapter calls goToWarnInfo("update"). That method posts a GoUpdateWarnInfoEvent carrying mInfoBean's getData().get(position). Here `position` is the view's own position field, probably its index in the outer list, not the index the inner adapter reports. So the tapped row's position is thrown away, and the event picks the wrong entry, or may throw an index error if the group holds fewer entries. The title click on clQuotesTitleInfo ("look") uses the same field on purpose and should keep doing so.

I'll add a private overload that takes an explicit index and uses it for the lookup. The public single-argument method will forward the view's position to it, so existing callers are unaffected. The adapter listener will pass its own position. The check-mode branch (selectManage) and the notifications gate stay as they are. A test should tap a non-first inner row in a group that is not first, and assert that the posted event holds that row's data.